Marking product replacements as deployed does not work when a product is replaced by nothing, because the replacing product id is null. It also writes to the swcat schema instead of adm. Such rows should be stamped with a deployment time like any other.

Today SQL_MARK_REPLACED updates swcat.prod_replacement, setting deployment_time where replaced_id and replacing_id match the bound values and deployment_time is still null. The batch loop binds destId with DB2Utility.setLong. That cannot express a missing replacing product, and even if a null reached the database, "replacing_id = ?" is never true against a null column. So a removal-only replacement is never stamped. Separately, the table belongs in the adm schema.

I am changing the match to "replacing_id = ? OR (replacing_id IS NULL AND CAST(? AS BIGINT) IS NULL)". I bind destId twice with setOptLong, which presumably writes SQL NULL when the value is absent. DB2 does not allow an untyped parameter marker in an IS NULL test, which is why the CAST is there. Rather than keeping two statements and choosing per row, I use one statement so a single batch covers both cases. The other ProductReplacementDAO needs the same SQL and binding changes.

A test should check that a pair with a null destId gets its deployment_time set, that a non-null pair still matches only its own row, and that rows already deployed stay untouched.